The rules test for our Play-services, runtime, colour and text copies covers task continuations, flag parsing, CAM16 and font styles, but two pieces we depend on are not pinned down. A map's visible region read back from a parcel should give its four corners in the right order plus its bounds. A service binding shared by several clients should tell every client about connect and disconnect, track its state and binder, and stop calling a client once it is removed. Today the shared-binding code also does not sit cleanly on Play's real tracker and version helpers. We want both behaviours covered so regressions surface in the test suite.

ServiceConnectionState is our shared binding. It implements ServiceConnection and a status type, keeps a map of client connections, and moves between states: 3 while binding, 1 once connected, 2 after unbinding. bindService checks for Android S through a VersionChecks helper before relaxing StrictMode. It then binds through a connection tracker's bind method, and both failure cleanup and unbindService call unbind. The owner and config it reads are separate types. Play's own supervisor and config are package-private, so we cannot use those here.

To test this without hand-built fakes, the binding should run on Play's real pieces. So I will give the owner a public manager type. It holds the application context, a Handler on the given looper, a lock, Play's ConnectionTracker instance and a bind timeout, and it has the static accessors ServiceConnectionState already calls. The config type takes an action and package or a component, plus the flags, and builds the intent from them. The status interface only needs to exist as a marker. Inside ServiceConnectionState, the version check moves to PlatformVersion.isAtLeastS. The tracker calls move to ConnectionTracker's own methods, zza for binding and unbindService, and nothing else in the class changes. I prefer this to keeping a wrapper with bind and unbind names, because the wrapper would hide whether Play's tracker behaves the way our state machine expects.

TransitionState is being moved onto real Compose types in the same pass: Transition of EnterExitState and AnimatedVisibilityScope. Its state starts at size zero. Java cannot name the boxed size, so I create that state in a small Kotlin helper and call it from Java.

For tests, the visible region should round-trip through a Parcel using VisibleRegion.CREATOR. I build it from four distinct LatLngs and bounds whose northeast corner is the last one. The test asserts that nearLeft, nearRight, farLeft and farRight come back in that order and that the bounds' northeast survives. Distinct values matter, because swapped fields would otherwise go unnoticed.

For the shared binding, I build a manager on the Robolectric application and main looper. The config uses an action, a package and flags, and I attach two client connections. After calling onServiceConnected directly, state should be 1 and the binder should be the very Binder I passed in. Then I remove one client and call onServiceDisconnected. The removed client must get its connect but not its disconnect, state must be 2, and the binder must be null. I call the callbacks directly rather than actually binding, because in this environment a real bind would test the shadow more than our relay logic. The test's doc comment should also name the safe-parcel and shared-binding rules it now covers.